ScanPipelineLauncher's constructor and `run` declare the wrong types for the state they pass along. The status is typed as a scan-to-PDF state enum and the page state as progress info, but the collaborators treat them as a float and an optional string naming the dragged slider handle. The scope and completion callback types disagree too. The launcher should match what PickerCallbacks, StateResetAction and HistoryContent expect, and its comment should say what the shared value really means.

Right now the launcher imports Compose's `MutableState` and `PointerInputScope`. It types `statusState` as `MutableState<ScanToPdfState>`, `pageState` as `MutableState<ProgressInfo?>` and `onComplete` as a `Function3`. It then forwards these to `PickerCallbacks` by parameter name (`busyState`, `resultUri`, `progressState` and so on). The comment claims the picker callbacks, the reset action and `HistoryContent` share one progress value. From how those collaborators use it, `pageState` holds which slider handle is being dragged: "start", "end" or null. `statusState` carries a float. So the declared types are wrong, and the comment is misleading.

I'll retype the fields to `MutableState<Float>` and `MutableState<String?>`, make `onComplete` a `common.BaseFunction`, and take the scope as `H0.P_2`. I'll source `MutableState` from `i0.Y_2` through an import alias so the rest of the file keeps reading naturally. These names are unclear, but they are what the collaborators take. I'll pass the `PickerCallbacks` arguments positionally. The old named parameters probably don't line up with that class's real signature, and positional order matches what it expects. The `PointerInputScope` import goes away since nothing will use it once `run` takes `H0.P_2`. I'll rewrite the comment to say the shared value is the dragged handle, which `PickerCallbacks` id 1 sets, the reset clears and `HistoryContent` kind 1 moves.

Argument order now matters, so I need to check it against the `PickerCallbacks` constructor. `StateResetAction(7, pageState)` stays as it is, but its parameter type still needs a look. A test should confirm that dragging a handle writes "start" or "end" into the shared state, that the reset sets it back to null, and that `HistoryContent` sees the same value.